This utility class still opens raw database connections and runs hand-written SQL for two lookups: whether a user holds a named role, and which users own a set of e-mail addresses. That goes around the query layer the rest of the code uses, and the e-mail lookup sends one query per address. The class also carries paths nothing needs: argument-taking constructors for replacement util classes, a separate log helper, and an always-empty licence properties getter. The lookups should go through the common query layer, with the e-mail lookup done in one query that ignores case, and the dead paths should go.

At present, isUserContainsRole takes a connection from RelationalAPI and prepares a join of SDAuthorizedRole to AaaRole on ROLE_ID, filtered by USERID and role NAME. It answers with whether the result has a first row. getUserIDforEmailIDList prepares one statement that compares LOWER(EMAILID) with LOWER(?), runs it once per address, and reads the user id and address by column position. Both close their own resources and turn an SQLException into an IllegalStateException. Other raw-connection helpers, such as the connection getter in DBUtilities, are going away at the same time, so these two are among the last places that hold a connection themselves.

I am rebuilding both as SelectQuery objects and handing them to SDQueryExecutor.execQuery with a handler that reads the DataSet. The executor probably owns the connection's lifetime, so the try-with-resources blocks and the Connection, PreparedStatement, ResultSet and RelationalAPI imports can go. For the role check, the join is an INNER_JOIN on ROLE_ID and the criteria are USERID equal and AaaRole NAME equal, and DataSet::next gives the same "any row" answer. For the e-mail lookup, a single IN criterion over emailIds.toArray(), with the case-sensitivity flag set to false, replaces the loop and the LOWER calls. The handler builds the map from USER_ID and EMAILID by name, so the order of the columns no longer matters. I keep the SQLException catch and its messages as they are.

Edge cases come next. The old loop did no query at all for an empty set and returned an empty map. An IN over an empty array needs a look, to see what the query layer does with it. When one user matches several addresses, the last row wins in the map, as it did before. Whether the false flag really gives the same case-insensitive match as LOWER on both sides also needs checking against the query layer.

getUtilClassInstance currently picks the no-arg constructor when the argument is null, and otherwise a one-parameter constructor whose type accepts the argument. I am keeping only the no-arg path and leaving the parameter in the signature so that callers still compile. Any registered class that has only an argument-taking constructor would now fail, so I need to check the util.class settings and the callers that pass a non-null argument. I am narrowing the doc comment to match.

populateSystemLog only maps type and action codes 1 to 3 onto Error/Info/Warning and Add/Update/Delete, and otherwise uses the number as text, before it calls addLog. I am folding that mapping into the method itself and dropping the package-private addLog. Callers of addLog in this package need a look first. getLicenseProperties only returns an empty Properties, and I am removing it, so any remaining callers have to be found and changed. The related changes elsewhere follow the same trimming: MultiLevelApprovalUtil reading only request levels, ActionServlet dropping forms, redirects and getMapping, and SDUtil delegating its definition lookup.

The tests should pin down several things. isUserContainsRole should be true for a user with the role and false for one without it. The e-mail lookup should match addresses that differ only in case, cover several addresses in one call, and return ids mapped to the stored address. getUtilClassInstance should return null for a blank setting and an instance built with the no-arg constructor otherwise. populateSystemLog should write the mapped TYPE and ACTION strings, write the numeric text for out-of-range codes, and fall back to the system user when the thread has no owner.